When a command in the interactive game runner makes the game call System.exit (for example, confirming exit from the menu), the whole runner process dies abruptly. I want the runner to notice the exit, report the exit status, and shut the game down normally.

Today TryGame.play reads commands from stdin or the file named by fruit.input. It applies each command to the game and shows the screen after each one that does not skip it via continue. Nothing intercepts System.exit, so a tap that reaches the game's exit path kills the JVM mid-loop. The "quit" command also has its own stop-and-return path, separate from the normal end of the loop. MenuTest already has a SecurityManager trap that records the exit status and throws ThreadDeath to end only the update thread. I'll move that trap into GameDriver as a public nested ExitTrap so both places share it. MenuTest then refers to GameDriver.ExitTrap.

In play, I install the trap before game.start. After each command's show, I check exit.status. If it is set, I print the status and break out of the loop. I label the loop so "quit" can break out of it too. That way every path falls through to the same cleanup: remove the security manager, then call game.stop. The status check sits after show(), so the final screen still prints first. Commands that skip show via continue also skip the check, so an exit they cause is only noticed after the next command that reaches show(). Installing a security manager probably fails, or warns, on newer JDKs. This still needs a look if the runner targets them. A test should pin down that confirming exit prints the status line and then stops cleanly.